Several Robolectric test classes each define their own private helper that reads a TextView's text by id. CouponsTest, RouteActivityTest and StartPathTest each have one. Other tests borrow RouteActivityTest's copy. The copies should become one shared test utility, so the helpers stop drifting apart and test classes stop depending on each other.

Today CouponsTest has a private text(View, int) and RouteActivityTest has a package-visible one of the same shape. StartPathTest has a variant that takes an Activity. CustomMapActivityTest, RouteAtlasActivityTest and RouteDetailActivityTest reach into RouteActivityTest.text. That couples unrelated tests to one test class. TestApp is already the shared helper class with static methods like click and open, so a single public static text(View parent, int id) belongs there. It casts findViewById to TextView and returns getText().toString().

I take a View rather than an Activity so it also works for list children and pages. Callers holding an activity pass getWindow().getDecorView(). That means StartPathTest changes its calls that way. The other tests either static-import TestApp.text or call TestApp.text directly, and they drop their local copies (except RouteAtlasActivityTest, which keeps its activity wrapper) and any TextView imports they no longer need.

A missing id fails with a NullPointerException, and a wrong view type with a ClassCastException. Both behave as the copies do today.

No new test is needed. The existing assertions that use text() cover the helper.